The last integer parameter of the per-attempt listener's onStateChanged override in DownloadHttpTask is called `state`. The class also deals with `State`, `DetailedState` and progress states, so the name is easy to misread. It should be renamed to describe what it carries, with no change in behaviour.

The listener override in DownloadHttpTask is guarded by a `reported` flag. On its first call it sends the opening progress reports, including State.TRANSFERRING with DetailedState.TRANSFERRING_START_NEW_FILE for files[0]. It then passes every call on to super.onStateChanged. That final int is named `state`, but State is also an enum used a few lines above in the same method, so a reader can easily take the int for a State value. The int is probably an event code from the transfer layer. I'll call it `event`, which matches what the value is passed on as. The same kind of tidy-up of vague local and parameter names (`s`, `rf`, `file`, `keys`) is being done in several other classes.

This is a pure rename. The parameter only changes in the signature and in the one call to super, and a parameter name does not affect overriding, so the superclass declaration can stay as it is. Its own parameter name is worth a look for consistency. The `final` modifier, the `throws FileNotFoundException` clause and the once-per-listener reporting stay the same. No test should change. The existing behaviour still holds: the opening reports are sent once per listener and before the first forwarded call, and every call still reaches super with its arguments unchanged.